In NewAppGroupDialog, an "iMAN Stop Operation" property event clicks the stop button from a freshly spawned thread. That touches Swing components off the event dispatch thread, which risks races and unpredictable UI behaviour. The stop click should run on the Swing event thread.

When the dialog receives a property change named "iMAN Stop Operation", it builds an anonymous Thread whose run method calls stopButton.doClick() and starts it. That moves the work off whatever thread delivered the event, which is probably why it was written that way. But doClick fires the button's action listeners and updates its model and painting from a plain background thread, breaking Swing's single-thread rule. The listeners behind the stop button probably touch other components too.

The fix is to keep the same anonymous body but make it a Runnable and hand it to SwingUtilities.invokeLater. That keeps the asynchronous hand-off the old code wanted, so the delivering thread still doesn't block. I'm choosing invokeLater over invokeAndWait because invokeAndWait throws an Error if the event is already being fired on the EDT. If the event does arrive on the EDT, the click simply runs a moment later, which is fine. I need to add the SwingUtilities import and update the comment. A test should check that stopButton's action listener sees SwingUtilities.isEventDispatchThread() as true after the property change fires.